When a seller re-quotes a stock order whose lines already carry a price, a new price typed into a row can be lost. If the list draws that row again before 提交, the old stored quote is sent instead of the typed one. The price the seller typed should always be the one submitted, or quotes silently go out wrong.

On the sell quote screen, StockOrderSellQuoteActivity, each row's price EditText (quotepro_price) is probably filled from the line's stored "prices" whenever the adapter builds or rebinds the row. Anything typed seems to live only in the view until submit. A ListView asks for rows again on later measure and layout passes, so a rebind probably writes the stored 17500 back over the typed 17200. Submit then reads the old value. Reading the EditTexts at submit time does not help, because a rebind may already have reset them, and rows can be recycled.

I would rather keep the typed value in the row's backing data as the user types, and bind from that data. The write-back listener must not fire while the adapter is setting text during a bind. A recycled view must not carry a listener for an old position. Empty or partial input needs a look too.

The test stores a quoted line (17500) on an order of status 2 and types 17200. It asks for the row once more, as a measure pass would, then submits. It should see 报价成功 and the stored prices of "17200.0".